When the server sends back its error response code, many screens do not show the server's message. The wallet-opening screen, the balance, withdrawal and bail screens, and others all compare the response code against the app channel id. That is a different value, so the error branch is probably never taken and the user sees nothing useful. Real server errors should reach the user as toasts.

In OpenWalletFragment, four request handlers branch on the response code. When the result is not a success, each one checks whether code equals AppConfig.appChannelId before showing the message as a short toast. That constant names the app's channel, not a response status. Comparing a status code against it is almost certainly a mix-up, so server errors fall through to whatever the else branch does. AppConfig already holds a value for the error code, and that is what these checks mean to compare. The fix is to compare against AppConfig.errorCode everywhere. I will not hard-code a literal or change what appChannelId holds, because other code probably relies on the channel id.

The same wrong comparison appears in many files: several fragments, many activities, and ApiClient. I will search for every equals against appChannelId used on a response code and fix them all together. The existing check that skips a "null" message stays as it is. A test should feed a response carrying the error code and a message and check that the toast appears. It should also check that a JSON null message still shows no toast.